When someone starts answering a question post in a circle and leaves, the answer is lost. Answer drafts should be saved per question. Saving again should replace the earlier save rather than pile up copies. When reopening that question, the draft should come back, and it should go away once used or discarded.

Today the draft cache map keeps a list of PostModel per draftKey. It can look a post up by its post id, and it can replace an entry only when an entry with the same post id already exists; otherwise updatePost returns false. That suits edits of published posts. An unsent answer has no stable post id, though, so I'll key answer drafts by unPublishId. I'll add an upsert that replaces the entry with a matching unPublishId or appends one, creating the list with getOrPut. I'll add a removal by unPublishId that reports false when nothing matched. I'll also add a lookup that finds a draft by its question's id.

I return booleans so PostDraftCache only reassigns draftCache, which probably persists it, when something actually changed. For lookup I take lastOrNull, so if duplicates somehow exist the latest one wins. I'll check that a question post's question carries the post's own id; otherwise getDraft won't match. Tests should show that a second save replaces the first, that removing an unknown id gives false, and that the newest matching draft is the one found.